The generated-style data binding class for the title/price row still refers to the binding library through short, unclear identifiers such as d0.l.f, d0.l.n, d0.l.l, d0.l.w.a and a0.a.a.a.b.m, and it reads observable values through a bare field named g. This makes the class hard to read and keeps it from compiling against the real androidx data binding API that the rest of the module is moving to. I want this row binding expressed in terms of the public androidx data binding types and calls, behaving exactly as it does now.

Right now the row binding takes its binding component as a d0.l.f, tags the root with d0.l.w.a.dataBinding, and in the rebind path pulls the title and price out of d0.l.n instances and the visibility flag out of a d0.l.l, reading each through a raw field g. Text is pushed into the two TextViews through a static helper a0.a.a.a.b.m.a. The logic around this is sound: three observable local fields, ids 0 to 2, a dirty mask where 0x19 drives the title, 0x1a the visibility of rootLayout, and 0x1c the price, with nulls falling back to null strings and false. The problem is only the vocabulary. These names are unclear and do not line up with the androidx classes the sibling bindings are being moved onto, so the class cannot sit next to them.

Reading the usages, each odd name has an obvious counterpart. The type passed to the constructor and to mapBindings is what ViewDataBinding.mapBindings expects, which is DataBindingComponent. The field type holding title and price, read as a String after a cast, is ObservableField; the one holding visible, read as a boolean, is ObservableBoolean. The tag key is the library's dataBinding id, androidx.databinding.library.R.id.dataBinding. The two-argument static text setter is TextViewBindingAdapter.setText. The other bindings being converted in the same pass follow the same mapping, which gives me confidence it is consistent.

For reading values I want get() instead of touching the g field. Reaching into a backing field would depend on library internals; get() is the public contract and is what ObservableField and ObservableBoolean expose. I keep the raw ObservableField type with the explicit String cast rather than introducing generics here, because the view model's title and price field declarations still need a look, and matching the existing cast keeps the behavior identical without widening the change.

I am deliberately not touching the dirty-flag arithmetic, the updateRegistration ids, the null branches, or the rule that only rootLayout is shown or hidden while the outer container keeps its own visibility. The super call still passes 3 local fields and the same view slots from bindings[1] to bindings[3], and mapBindings still maps 4 views with no includes or id table. The edge cases are the null item and null field paths: they must still register null, produce a null title or price, and resolve visible to false, and that falls out naturally since only the accessor changes.

Beyond this file, the superclass ProductItemBinding probably has to accept DataBindingComponent in its constructor for this to compile, and FenneVanLoadingViewModel's title, price and visible fields need to be typed as the androidx observables. Those still need a look. The imports are slotted after the existing model import; ordering is cosmetic and I leave the existing ViewDataBinding and ConstraintLayout imports alone.

A test should inflate the row with a view model, set title and price, and check both TextViews show them; toggle visible and confirm rootLayout's visibility follows while the root view's does not; change each observable after binding and confirm only the matching view updates after executePendingBindings; and bind with a null item to confirm empty text and the false-visibility path without a crash. It should also assert that the root view's dataBinding tag returns this binding.